When a stored playlist fails to load, the playlist manager reports nothing useful: the status stays at LOADING, exactly as for a cancelled load, so the UI cannot tell a failure from a load still running. Separately, when expansion is cancelled before building, the cancellation error can be broadcast a second time. A failed load should report an error status, and the cancellation should be reported once.

Right now `loadPlaylist` sets FRESH when the store yields a playlist. A FileNotFoundException gives NOT_FOUND, and an IOException is handled separately. But when the store completes without a result because it failed, nothing changes the status, and the doc comment says failed and cancelled stores both leave it at LOADING. I want a failed store to be distinguishable. So, after the existing success branch, I check `this.store.isFailed()` and set ERROR_LOADING. Cancellation keeps leaving the status at LOADING. I'll update the doc comment to say exactly that.

In the expansion path, the check after building sets CANCELLED_EXPANDING and calls `broadcastError(null, baseId)` whenever the expander is cancelled. If cancellation was already detected and reported before building, the status is already CANCELLED_EXPANDING, so this check would broadcast again. I'll test the status first and do nothing in that case. I'm not clearing the expander, because the later check still has to catch a cancellation that happens during building. Tests should check three things: a failed store ends at ERROR_LOADING, a cancelled store stays at LOADING, and a cancellation seen before building produces exactly one error broadcast.